The pending-leave list gets stuck in several ways. After a pull-to-refresh, coming back to the screen, or running a Search, paging can stay blocked or start from the wrong page. The "no record" view never goes away once shown. A failed or empty page request can leave paging locked and the refresh spinner turning. The red colouring on the filter dialog's negative button is not reliably applied. Refresh, resume and Search should each start cleanly from the first page. A failed page should be retryable, and the empty view should match whether the list actually holds items.

Only pull-to-refresh resets `pgCount` to 0 today. `onResume` drops the adapter but leaves the page index where it was. The Search button drops the adapter and the list but not the index, so the first request after either of those asks for whatever page was last reached. `boolNoMoreItemAvailableForIncoming` is never reset on any of these paths. Once the end of the list has been hit, a refresh, resume or new filter probably cannot page past the first screen again. I want all three entry points to reset both the index and the end-of-list flag together.

On the refresh path, a non-empty page currently assigns a new `ArrayList` to `appliedLeaves`. If the adapter still exists at that point, it probably keeps a reference to the old list, so the fresh data would go into a list the adapter isn't showing. Clearing the existing list in place keeps the two in sync. The Search path can keep building a new list, because it also nulls `leaveStatusAadapter`, so `setDataInAdapter` builds a new adapter around the new list. The `norecord` view is only ever set to visible when a page comes back empty. An empty filter followed by a non-empty one leaves it on top of real data. Tying its visibility to `appliedLeaves.isEmpty()` after the adapter update fixes both directions. It also means an empty later page doesn't wrongly show "no record" over an already populated list.

The loading guard `boolLoadingMoreIncoming` is cleared only at the end of `setDataInAdapter`. On a 403, another HTTP error, or `onFailure`, nothing clears it, so the scroll listener never fires again. The page index has also already been advanced for a page that never arrived. I'll add one small helper and call it on every exit of the callback. If the guard is still set, it clears it and steps `pgCount` back so the next scroll asks for the same page again. It also stops the swipe spinner, which today is only stopped on the 200 path. On the success path I call it after `setDataInAdapter`, so it only acts if the guard survived. Whether `setDataInAdapter` leaves the guard set for an empty result still needs a look, since that decides whether empty pages also roll back.

The decrement assumes the guard is only ever set together with a `pgCount` increment by the scroll listener. If some path set the guard without incrementing, the index could drop below 0. I need to confirm that in the scroll listener before relying on it. A reset to 0 on refresh, resume or Search while a page request is still in flight could also be stepped back to -1 by the late callback. That is worth checking as well.

In the filter dialog, the `OnShowListener` that colours the negative button red is attached after `show()`. Set after `show()`, it does not fire for that showing, so I'll attach it before showing. The positive-button override must stay after `show()`, because the buttons only exist then.

Tests should cover several cases. After reaching the end of the list, then refreshing, resuming or searching, the request starts at page 0 and further pages load. A failed page request releases the guard, leaves `pgCount` where it was before the attempt, and stops the spinner. A non-empty result after an empty one hides `norecord`. A refresh replaces the displayed items instead of appending to them. The negative button is red when the dialog opens.